The manual_entry pairing route builds its optional "step" argument through a project-local RouteArguments helper rather than the standard Jetpack Navigation argument builder. We want this route to declare its argument the way the Navigation library expects, so the helper dependency goes away while the route keeps registering the same optional step argument.

Right now the dispatch code builds stepArguments as a single-element list from RouteArguments.namedArgument("step", ArgumentLambda(8)) and passes it to a_2.h for "manual_entry?step={step}". The comment says manual_entry is the only pairing route with an argument, so this is the only use of RouteArguments in the file. androidx.navigation already provides navArgument(name, builder), which returns the NamedNavArgument that the graph builder takes. Calling it directly removes the indirection and the import of navigation.RouteArguments.

navArgument wants a NavArgumentBuilder.() -> Unit receiver lambda. ArgumentLambda(8) is a class instance whose declared type probably doesn't match that, so I cast it to NavArgumentBuilder.() -> Unit. That means importing NavArgumentBuilder along with navArgument. The cast only holds if ArgumentLambda really is a one-argument function over the builder, and I still need to confirm that. Whether RouteArguments has other callers needs a check too. A test should assert that the manual_entry destination still has a "step" argument with the same nullability and default, and that navigating with and without ?step= both resolve.